When the app starts and finds a stored version written in a different form from the current one, such as "0.3" instead of "0.3.0", it should start afresh. That means dropping the stale sign-in data and recording the current version, so the user is not left half signed in on leftover data.

The startup path in the application's onCreate probably reads the "version" value from RGDatastoreManager and decides whether the stored data is still usable. I still need to check how it compares that value. A stored "0.3" apparently does not trigger a reset today, so the previous sign-in survives, including facebook_user_id. I want any stored version that is not exactly the current string to count as foreign. That is simpler and more predictable than trying to treat "0.3" and "0.3.0" as the same version. After the reset, the current version string is written back, so the next start does not reset again.

I'll add a test to RGStartTest. It signs in with RGTestSupport.signIn and stores "0.3" as the version. It then runs onCreate again and asserts two things: the version now reads "0.3.0", and facebook_user_id is null. That pins down both the clearing of the data and the rewrite of the version. Other tests that sign in and restart the app may depend on the version check, so they still need a look.